When scrolling through lists in the store, series pages, search and My Books, rows sometimes show the wrong state. A paid issue can show a "free" badge and the free background colour, a "new" badge can appear on the wrong comic, an owned issue can keep its "coming soon" text, and a purchasable issue can have a hidden price button. Each row should show only the labels, colours and buttons that fit the item it currently displays.

The row binding in SeriesViewHolder only sets state in the positive branch. When a comic is free it shows freeLabelView and paints seriesItemLayout with seriesFreeComic. When it is new it shows newLabelView. Nothing sets these back, apart from the new branch hiding freeLabelView. RecyclerView reuses row views, so a row that last showed a free or new comic keeps that badge and background when it is bound to a paid or old one. setToRead and the purchase-price path have the same flaw. They change text but never make the read or purchase button visible again or hide comingSoonText. A row that earlier showed "coming soon" stays stuck that way.

I could reset every view at the top of the bind, and SearchAdapter will get that treatment. Here I'd rather add else branches and explicit visibility in setToRead and the found-product case, since that keeps each rule next to its condition. The non-free case clears the background with setBackgroundResource(0), which should leave background null. The sibling adapters need the same care: StoreAdapter, ComicAdapter and SeriesAdapter, where the progress bar and comicType toggle when a comic is owned. The tests should take a row built for one item, bind it again to a different item, and check that the free label, the new label and the background are reset, and that the purchase button is shown and comingSoonText is gone.